The app's debug logger has unreadable names: the object is b1_2, and its two methods are p and o. Calls such as b1_2.o in the explore sort fallback hide whether a message is a plain debug log or an error with a trace. It should be renamed to say what it does.

Today the explore view model's sort catches IllegalArgumentException and reports it with b1_2.o, passing the sort order and the exception. It then falls back to applying filters without sorting. The logger object sends everything to logcat under the tag "HFE". Its p method joins any values with spaces at debug level and attaches the first Throwable it finds. Its o method logs a message and a throwable at error level. The names b1_2, p and o say none of this, so every call site has to be looked up.

I'm renaming the object to DebugLog, p to log and o to error. The package and behaviour stay the same, so only the imports and call sites need to change. Moving the object to an app package might be tidier, but it would touch more and change no behaviour, so I'm leaving that out. The call sites across the service files and position manager all have to change together or the build breaks. No test is needed beyond compiling, though a check that the sort fallback still logs at error level with the exception would be reasonable.